The game code has several small verbose spots that make it harder to read without adding anything. Examples are a throwaway Toast variable in showMsg and a redundant `(l == 0) ? true : false` when drawing score totals. Tidy these up without changing behaviour, and clean up similar spots across the project.

In this class, showMsg creates a Toast, stores it in a local, and calls show on the next line. The local is never used again, so chaining show onto makeText reads better and behaves the same. In the totals loop, GetScoreTotal gets `(l == 0) ? true : false`. That expression is just `l == 0`, so I pass the comparison directly. The loop still runs for l of 0 and 1, and the three-digit DrawNumInt call stays as it is. There are no edge cases here, because both edits keep the same behaviour.

The same habits show up in other files, and I'm fixing them together. OleManagerView.showMsg has the identical Toast pattern. Game builds `ended` from `omote` and then assigns it back, which is really `omote = !omote`. Team and RankingDialogFragment keep single-use locals, Pitcher has no-op casts, and OleManager calls getDefaultDisplay and ignores the result. I'd pin one test on Game's half-inning flip so that inning still increments after the bottom half.